The Google Chat card tests repeat long chains of JSON lookups to reach the card header and the first widget's paragraph text. These chains show up in both the messenger tests and the sender tests. They are noisy, easy to get wrong, and hide what each assertion checks. I want shared, readable accessors so the assertions read plainly.

Right now the messenger test reaches the header by walking card, then header, as JSON objects. It reaches the note text by indexing the first widget and drilling through textParagraph and text. The sender test repeats the same chains, one for the title and one for the startsWith check on the release note. A helper file already has extensions like widgets(), widgetKinds() and buttons(), so the natural move is to add two more alongside them. One is header(), returning the header object. The other is paragraph(), returning the first widget's paragraph text, and it can reuse widgets().

I keep header() returning the JsonObject, not individual fields, because the tests read title, subtitle and imageUrl from it. paragraph() only looks at widget 0. That fits both callers, which already assert the layout is textParagraph, divider, buttonList before reading it. It would throw on other layouts, and that is acceptable in a test. The sender test probably sees these helpers already, since it uses widgets() and buttons(). Then I swap both tests over to the helpers and keep their assertions unchanged.